When the network call inside RpcSignInterceptor fails with an IOException, the interceptor records the error event but then hands back a null response instead of failing. Callers should get the original IOException, so failures reach their normal error handling rather than showing up as a puzzling null response.

At present, intercept wraps chain.proceed in a try block. On an IOException it computes tookMs and fills a map with the reason and timing. It sends the "Dorvolio_network_error" event through EventTracker and then swallows the exception. Execution falls through to the proceed == null check, which returns null. An interceptor that returns null breaks the contract callers expect. The real cause of the failure is lost, and downstream code probably fails later with a less clear error. The fix is to rethrow the same exception right after the tracking call. The event is still recorded and the caller sees the true failure.

I keep the null check. After the rethrow it is mostly unreachable, but it does no harm, so I only reword its comment and the one above the try. A test should pin down that a failing chain makes the interceptor throw the same IOException and that the tracking event is still sent first.